The shared screen and graphics state is reached under different class and field names depending on where you look. This results screen uses GameScreen.platform, GameScreen.screenWidth, GameScreen.screenHeight, GameScreen.graphics and GameScreen.soundPlayer. Other screens use Game.width, Game.layoutFlags, Engine.theme and similar names for the same values. Because of this, a reader can't tell whether two screens agree on screen size, layout type or sound. Every UI class, this one included, should read that state from a single holder under one consistent set of names. Layout and behaviour must not change.

The results screen pulls all of its global context from GameScreen. It reads GameScreen.platform to pick layout variants, mostly comparisons against 61455 and the 983280 and 15732480 cases in drawCharacter. It reads GameScreen.screenWidth and screenHeight for almost every position. It draws with GameScreen.graphics and plays cues 9 and 12 through GameScreen.soundPlayer. None of this is wrong on its own. The trouble is that sibling UI classes reach the same values under other names: Game.width and Game.height in TextBox, Engine.theme and Engine.screenWidth in ScrollPanel, Game.soundManager in MenuScreen. That makes cross-checking layout code across screens harder than it should be.

The project is converging on one holder, Game, with fields screenType, screenWidth, screenHeight, graphics and sound. The other screens are being moved onto those names at the same time. So in this file the job is a mechanical rename. platform becomes screenType, soundPlayer becomes sound, and the class qualifier changes from GameScreen to Game. Every condition keeps its value: the != 61455 and == 61455 branches, the switch cases in drawCharacter, and the null checks before playing sound all stay as they are.

I could leave a forwarding alias in GameScreen so this file compiles untouched. I'd rather not. Keeping two names for the same state is exactly the confusion I'm removing, and an alias would let new code drift back to the old spelling. Renaming at each use site is noisier, but it leaves one obvious place to look. I'll still check whether anything outside the UI classes references GameScreen.platform or soundPlayer, and move those over too.

The edge cases are the places where behaviour depends on the exact arithmetic, and I won't touch any of it. Those places are the precedence in expressions like Game.screenWidth - width >> 1, the strike-through line offset of -2 off the 61455 layout, and the inset of 12 in the combo display. The same goes for the praise slider bounds, including the exception fallback that behaves as if the image were 100 by 50. The early return after sound 9 in the star animation should also stay exactly as it reads now. In paintResults, the full-screen clip reset after elimination images will use Game.screenWidth and Game.screenHeight. I need to confirm those hold the same dimensions GameScreen held, and that Game.graphics is the same Graphics object the frame is drawn into. If the holder ends up with a different object or stale size, every panel here shifts.

Beyond this file, every other reader of the old names has to move in step. That includes TextBox, MenuScreen and ScrollPanel, plus whatever assigns these fields at startup and on size changes, which probably lives in the canvas or main class. Once nothing references the old GameScreen fields, they can go, so the compiler catches stragglers.

Since nothing is meant to change visibly, the tests should pin layout results. For each screen type (61455, 983280, 15732480 and some other value), load a result screen at a fixed width and height. Then check characterX, ratingX, the wrapped hint line count, and the centred panel origin from paintResults against values computed from the formulas before the rename. A test should also confirm that sound cues 9 and 12 still fire when a sound player exists and are skipped without error when it is null.